The provider factories for our repositories, such as PowerUseCaseFactory, which builds a ProfileRepositoryImpl, are typed against the unclear interfaces gb.b_2 and hc.a_2 rather than the standard dependency-injection factory and provider types. Anyone reading these classes cannot easily tell what contract they fulfil, and they do not line up with the injection framework's own types. The factories should declare themselves in those standard terms, with unchanged behaviour.

Right now PowerUseCaseFactory implements gb.b_2<ProfileRepositoryImpl> and keeps three fields of type hc.a_2, one each for PreferencesService, DailyPowerRepository and DatabaseService. Its constructor and static create take the same three hc.a_2 parameters in that order. The class comment says a new ProfileRepositoryImpl is built on every get(), so gb.b_2 is probably the factory contract and hc.a_2 the provider type, but the names give no hint of that.

I am going to make the class implement dagger.internal.Factory<ProfileRepositoryImpl> and retype the fields and the constructor and create parameters as javax.inject.Provider. That requires both imports. The parameter order stays preferences, network, database. I prefer this to wrapping or aliasing the odd types, because it removes the indirection entirely, and Factory with Provider is probably exactly the contract gb.b_2 and hc.a_2 were expressing. The sibling factories (ProgressRepository, SessionInteractorFactory, PointsUseCase, PowerTrackerFactory) get the same retyping so the whole set is consistent.

get() lies outside the hunk. I still need to check that it calls .get() on each provider and that its signature satisfies Factory. Callers that pass hc.a_2 instances into create or the constructor will also need a look: they only compile if those objects are also Providers. A test should build the factory from stub Providers and confirm that get() returns a fresh ProfileRepositoryImpl on each call. It should also confirm that each Provider is consulted, so that the argument order is pinned.